UpdateTask still calls update-plugin utilities through single-letter names, `util.d.c(...)` and `util.a.b().c()`. Other classes now call the same utilities by their readable names. UpdateTask should do the same, so it compiles against them and says what it does: record the version to ignore, and pass the application context to the installer.

In UpdateTask, the download-completed path fires the listener's onDownloaded and then calls `util.d.c(updateInfo.getVersionCode())`. startInstall gets its context from `util.a.b().c()` and passes it to `updateConfig.getInstaller().install(...)`. The call sites in CacheFileCreator and UpdateListenerProxy are moving to `ActivityManager.get().getApplicationContext()`, `topActivity()`, `Utils.isValid` and `SafeDialogHandle.safeShowDialog`. UpdateTask's leftover single-letter calls would then no longer match those readable utilities. The `d.c` call stores the downloaded version code, so I map it to `UpdatePreference.saveIgnoreVersion`.

This is a rename only, so I keep the call order and the arguments as they are. The listener null check stays ahead of the preference write. The installer still gets the application context, the apk's absolute path and updateInfo. I keep the fully qualified references rather than adding imports, because that matches how the file already calls these utilities. I still need to search the project for other callers of `util.a`, `util.d` and the other single-letter utilities. A test should check that a finished download saves the version code through the preference. It should also check that startInstall passes the application context and the apk path to the installer.